The FAB popup list in the home screen's suspend lambda is built with an opaque type, `fl.a_2`, whose purpose is unclear to anyone reading it. It should use the standard Kotlin list builder type instead, so the popup-menu code is readable and maintainable. Popup behaviour must stay the same.

When smart add or the lnl feature is available, the lambda builds a list of PopupMenuItem entries: smart add (1), lnl (2), then category (3), which is always added. It passes that list through `vh.b_2.u`, then hands the result to the binding. Both the builder local and the result are typed as `fl.a_2`. That name says nothing, so a reader can't tell the object is just a growable list being finished into a read-only one. I'll declare both as `kotlin.collections.builders.ListBuilder`, which matches how the code uses them: `add`, then a finishing call.

This only works if `vh.b_2.u` accepts and returns a ListBuilder. That helper probably needs its signature updated too, and I still need to check it. The fixed entry order, the always-present category item and the rest of the branch stay as they are. A test should confirm the popup shows the same items with the same ids in the same order for each combination of the two flags.